ThrottleLastDelegate can drop the last value when emit is called from several threads or lands just as a throttle window closes. It can also start overlapping jobs. Every burst of emissions should reliably end in exactly one action carrying the newest value.

Right now emit writes latestValue and checks job?.isCompleted with no coordination. The coroutine on Dispatchers.IO reads latestValue after delayMillis. There is a gap after that read but before the job counts as completed. An emit in that gap stores a new value and sees a job that is not yet completed, so it launches nothing. The running job has already taken the old value, so the new one is never delivered. Two threads emitting at once can also both see a finished job and each launch one.

I'll guard the write-and-check in emit with synchronized(this). In the coroutine, under the same lock, I'll set job to null and read latestValue together, so any later emit is sure to start a fresh window. I use a plain lock, not a coroutine Mutex, because emit is not a suspend function. action is called outside the lock so a slow callback can't block emitters. The other ThrottleLastDelegate, which uses latestEmission and callback, has the same race and gets the same fix. A test should emit right as the delay expires and check that the last value still arrives. It should also check that concurrent emits within one window cause only a single action.